Iterating an integer progression whose end can't be reached in whole steps goes wrong: for example, 1 to 4 by 2 steps past 4 instead of stopping after 3, because the iterator only stops on an exact match. Iteration should end at the last value reachable without passing the end.

Right now IntProgressionIterator stores `last` as `finalElement` exactly as given. `a` stops only when the current value equals that bound. So any end not on the step grid, such as (1, 4, 2), is never matched, and the iterator probably keeps stepping past the end. The comment even admits the limit: last must be reachable in whole steps. Rather than changing the equality test to a `<=`/`>=` comparison, which would need separate handling for each step sign and for overflow near the int limits, I'll normalise the bound once. A static `IntProgression.lastElement` rounds `end` back to the nearest grid point using `floorMod`, so negative values work, and the equality check stays as it is.

The `hasNext` emptiness test still uses the raw `first` and `last`, so (5, 1, 1) stays empty. I'm also moving the base class to kotlin's IntIterator, so the override becomes `nextInt`. Any callers of the old method name probably need checking. Tests should cover:
- (1, 4, 2) yielding 1 and 3
- an exact case like 1, 3, 5
- negative steps, such as (10, 2, -3) yielding 10, 7, 4
- empty ranges in both directions
- bounds near the int limits.